The app's dialogs, including MyAlertDialog, extend a base class from the wandersnail widget library that goes by the unclear name `b_2`. They should extend it under the readable name `BaseDialog`, which the library exposes, so the code says what the parent type is and is easier to follow.

MyAlertDialog currently imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<MyAlertDialog>(activity, R.layout.my_alert_dialog)`. The name says nothing about the class's role. The other dialogs (BindReqDialog, PolicyDialog, LoadDialog, SelectLoginTypeDialog) use the same supertype, so the rename has to happen in all of them together. Fixing one file and leaving the rest would mix two names for one base. I'm pointing each of them at `BaseDialog` in the same package, with the same generic self-type and the same constructor arguments: a layout id here, and a root view in the binding-based dialogs.

I'm not adding a local typealias or wrapper, because that would keep the odd name in the codebase. I still need to check that `BaseDialog` really provides the members these subclasses rely on, such as `view` for the `findViewById` calls and `setSize`. I also need to search for any other `b_2` references. A successful build is the main test. A quick look at each dialog opening should confirm nothing changed at runtime.